The provider classes in the roundabout UI, ItemsProvider among them, still implement the old Provider3 interface. The rest of the dependency graph is moving to a single provider interface. These classes have to follow it so they can be wired in alongside the other providers, and the build needs to keep compiling.

ItemsProvider currently imports unnamed.Provider3 and declares that it implements it. It holds a type byte and two BouncerProvider fields. Neighbouring providers are switching their implemented interface, and their fields and constructor parameters, from Provider3 to ValueProvider4. These include AdapterProvider, ComponentProvider, SwitchingProvider and ServiceFactory5, plus the fields in ComponentGraph2. AdapterProvider keeps an itemsProvider field, which will be typed as ValueProvider4. So ItemsProvider must implement that interface, or the assignments where it is passed in will probably fail to compile. Keeping a bridge or adapter between the two interfaces is the alternative, but it would mean wrapping every provider. Migrating every class to the one interface keeps the graph uniform.

For this class the change is small. The Provider3 import is replaced with ValueProvider4 and the implements clause is updated. Its BouncerProvider fields keep their own type, and get() presumably stays as it is, assuming ValueProvider4 declares the same get() returning Object. That assumption still needs a check, as do any other classes that still refer to Provider3. A compile of the whole graph is the main test. Beyond that, a check that ItemsProvider.get() still returns the same item binders for each type would confirm nothing changed in behaviour.